The profile question fragments (ethnic background, employment, highest education, marital status and others) are cluttered with redundant noise: explicit casts to CharSequence and String on values that already have those types, and question-number formatting that builds an Object array and boxes the integer by hand. This makes the code harder to read and review and hides what it actually does. Please tidy these fragments so they read like ordinary hand-written Java. What the user sees must not change: question numbers, answer labels and button states stay exactly the same.

In EthnicBackgroundFragment, the answer button is labelled by casting this.answers.get(...) to CharSequence, both when a result comes back with "selected_answer" and when onCreateView restores ProfileStore.getInstance().ethnicIndex. The question text is cast to String after reading it from getStringArrayList("questions_list"), which already returns a list of strings. The question number is formatted by passing String.format an explicit new Object[] holding Integer.valueOf(this.questionIndex - 1). None of this noise changes behaviour. It just makes each line longer and hides what the line means.

The fix is to drop the casts and let varargs and autoboxing do the work. A single int argument boxes to an Integer and goes into the same one-element array, so the formatted text is identical. Plain int is not an array type, so there is no varargs ambiguity. The one real risk is the CharSequence cast. It is only redundant if the answers field is declared with a String or CharSequence element type. The field is assigned from a raw new ArrayList(...), so I need to check the declaration in ProfileQuestionFragment, or wherever answers lives. If it is raw, get returns Object, and setText would not compile without the cast. I'm leaving the raw ArrayList construction alone here, since changing it is a separate concern. The -1 sentinel handling, the enabled state and the colour changes stay exactly as they are.

The same pattern repeats in EmploymentFragment, HighestEducationFragment and the radio-button loop in MaritalStatusFragment, and probably in other profile fragments too. I'll apply it consistently so the family stays uniform. A check should confirm that the question number still renders as questionIndex minus one through questionFormat. It should also confirm that a stored index and a returned "selected_answer" both label the button with the matching entry from the answers array, and that the marital radio children get answers[i] in order.